The text counter reports wrong numbers for ordinary input. A pipe character is treated as a line break, Windows-style CRLF endings count as two lines, and text that starts with whitespace gets one extra word. For example, " one|two\r\nthree" should report 2 lines and 2 words. Users need counts they can trust whatever the line endings or leading spaces.

The line count splits on the character class "[\n|\r]". Inside brackets the pipe is a literal, so every '|' splits the text. A "\r\n" pair also produces an empty element between the two characters. Trailing empties are dropped by split, but that middle one counts. I'll split on "\r\n" as a single alternative before the class [\n\r], so a CRLF counts once and a lone CR or LF still counts. The existing comments about trailing newlines, and about an empty string giving 1, still hold.

The word count starts at 1 and adds one for each whitespace-to-non-whitespace transition, so a leading space inflates it. I'll start at 0 and add one only when the first character is non-whitespace. A single non-space character still gives 1. A whitespace-only string now gives 0 instead of 1. I'll update the Javadoc and the loop comment to match. A test should pin " one|two\r\nthree" at 14 characters, 2 lines and 2 words, next to the existing "hello world" case.